A guest's like in the store listing test now opens a real sign-in screen, so the test no longer describes what happens. The test should confirm that sign-in appears, have the guest leave it, and check that the like stays off locally and on the backend.

Today the listing test taps like as a guest, settles, and at once checks that the like button is not liked and that product 201 is not in the backend's liked set. That assumed the guest stays on the listing. Now that sign-in by a one-time code is wired up, the tap moves to the login screen. The like button the test reads belongs to whatever screen is current, so the old check no longer reaches the listing's button.

I'll settle after the tap and assert that the current screen is a LoginFragment. Then I'll take the NavHostFragment from the nav_host_fragment container and call popBackStack on its navController, the way a guest backing out would. After settling again, the existing checks hold: not liked, 201 not on the backend. Popping keeps the test focused on the guest case, while the full sign-in flow belongs in the dedicated sign-in test.